Several screens start HandoffActivity for a result using a hardcoded request code, 5301, copied into each place. The dashboard needs to recognise that result, so if the value drifts in any one spot, returning from the start-order flow quietly breaks. All callers should refer to one shared definition.

In LoyaltyAccountFragment, the start-order path calls TransitionManager.startActivityForResult with HandoffActivity and the bare literal 5301. The same literal sits in LoyaltyTransactionFragment, HomePageFragment, RewardsHomeFragment (in two places) and XBOXFeedAdaptor. These fragments probably rely on DashboardActivity to match that code when the result comes back, so the value effectively belongs to DashboardActivity. I'll have every caller use DashboardActivity.START_ORDER_REQUEST_CODE instead of the literal, and import DashboardActivity where it isn't already imported. XBOXFeedAdaptor already casts to DashboardActivity. I'm choosing not to give each fragment its own local constant, because that would still leave separate copies that can drift apart.

Before swapping anything, I need to confirm the constant's value is exactly 5301 and that DashboardActivity's result handling compares against it. The XBOXFeedAdaptor comment that mentions "code 5301" should probably be reworded too. Behaviour stays the same. A useful test is to start the order flow from a loyalty screen and check that the dashboard handles the result.